Clean up naming and small bits of clutter in DataManager without changing behaviour. The list of update handlers is called `updHLst`, the handler being built in `registerUpdateHandler` is a bare `obj`, and `lookupAllCache` holds a `TableCache` in a variable named `cacheState`, which suggests a state object rather than a cache. There are also locals that are assigned and never used, or used once for no reason. These make an already dense class harder to read and review. I'd like clearer names and the dead locals gone, with every code path behaving exactly as it does now.

This is a readability pass on DataManager. Behaviour must not change. The field `updHLst` holds every IUpdateHandler created from the update-handler states. It is filled in `registerUpdateHandler`, walked when publishers are attached, disposed in `closeEMSConnections` and `dispose`, passed into the private `addDataListener` overload, walked in `removeDataListener`, and cleared and rebuilt in `refreshCache`. The abbreviation hides what it holds, so I'll rename it `updateHandlers`. It is private, so every reference should be inside this class, and I need to hit all of them: the add in `registerUpdateHandler`, the publisher loop, both dispose loops, both `addDataListener` call sites, `removeDataListener`, the clear in `refreshCache`, and the publisher and listener re-attachment loops after it. Missing one won't compile, which is at least a safety net.

In `registerUpdateHandler` the loop variable `obj` becomes `handler`. That branch also sets a local `className` from `emsConnSt.getClassName()` and never reads it, because `Class.forName` calls the getter again. I'll drop the local. The getter is a plain accessor as far as I can tell, so calling it once fewer shouldn't matter, but I'll confirm it has no side effects. The QUpdateHandlerState branch still registers the new handler as a service-pool listener for each QConnectionState before `processUpdate`. After that the handler is added to the list only if `processUpdate` returns normally. That ordering stays.

`registerContext()` declares `clientServiceList` and never uses it, so it goes. The `Table ft` holding the result of `prepareFilterParams()` and the `SerivceProps p` built just to pass to the two-argument `registerContext` are both used exactly once. I'll inline them. That keeps evaluation order the same: filter params are still prepared once, before the loop, and the props object is still built inside the try, after `registerServicePoolListener`. So an exception building it still lands in the existing catch. The misspelled `SerivceProps` type and the `getUpdateHanlderStates` accessor have names set outside this class. I'll leave them, since renaming them would reach into other code.

In `lookupAllCache`, the local `cacheState` is declared as `TableCache` and assigned from `cacheList` after a cast. Calling it `tableCache` matches what it is. Both loops reuse it. In the first, the simple name of the class at cell (0,0) is checked against the expected type's simple name, and it breaks on the first match. In the fallback loop, non-composite, non-vector caches with rows are queried, and IllegalArgumentException is caught. I'll rename it consistently in both and keep conditions, log messages and the `populated` flag as they are.

I thought about going further, for example merging the duplicated dispose loop in `dispose` with `closeEMSConnections`, or pulling the publisher-attach loop into a helper. That would change structure rather than names, so I'll keep this change to renames and dead-local removal. That way a reviewer can check it is equivalent at a glance.

No new tests should be needed, but the existing ones around DataManager should still pass unchanged. If coverage is thin, the useful things to pin down are: handlers whose `processUpdate` throws are not kept; `refreshCache` leaves the same number of handlers, each with the started publishers and the previously registered listeners; `removeDataListener` detaches from every handler; and `lookupAllCache` returns the same results for a matching type and for the fallback path.